The socket server mishandles some requests. When a parameter value holds an '=' (for example a QR code security token like "SEG=REDO"), everything after the second '=' is lost, so the computed hash is wrong. Non-ASCII text in incoming XML can also be garbled, depending on the machine's default charset. The busy/idle state shown in the tray can drift when several connections are handled at once. Values must reach the command intact, text must decode the same on every machine, and the state counter must stay consistent.

I see three separate faults in the connection handler. Parameters are split with s.split("="), so a value like "SEG=REDO" becomes three pieces and only "SEG" is kept. I'll split with a limit of 2 so the value keeps every '=' it holds. With that limit, "chave=" gives an empty second element instead of none, so I'll map an empty value to null, as the old code did when nothing followed the '='. A key with no '=' still yields null. The test should send the montarQRCode command with the token "SEG=REDO" and check that the cHashQRCode in the returned URL equals the sha1 of the query plus the full token.

For encoding, the reader wraps the socket stream with the platform default charset. The code then tries to repair this with new String(line.substring(...).getBytes(), "UTF-8"), which re-encodes with the default charset and decodes as UTF-8. That only works when the default is UTF-8 or another charset that round-trips every byte, such as ISO-8859-1, and it breaks characters otherwise. I'll decode the InputStreamReader as UTF-8 directly and take the substring as it is. The writer still uses the default charset. I'll leave it for now, but the response path probably needs the same look later.

For state, each connection increments contServerState and calls changeServerState and setImageTrayIcon before processing. In finally it decrements the counter and sets the state back to WAITING. Connections probably run on separate threads, so ++ and -- can race and the state flips can interleave. I'll wrap each group in synchronized (ServerProvider.this). That lock belongs to the enclosing instance, not the handler, so all handlers share it. A separate atomic counter would not keep the state change ordered with the count.